List screens that first show stored data don't reliably pull fresh data once the network is available, because the paged loader can't tell them when stored content is stale. The loader also has no way to receive a screen's preferences-file name or its per-request extra fields. Screens should learn from the loader when to reload page 1, and be able to pass it that context.

The loader already tracks whether the last load came from the local store, in loadedFromDb. It also has a shouldUpdate check. But it gives screens no single answer to "should I reload now?", so each screen would have to combine these with a connectivity check on its own. I'll add needRefresh(), true only when the data came from the store, AppContext.isNetworkConnected() reports a connection, and shouldUpdate() agrees. Putting this in the base class keeps the rule in one place. A screen that loaded from the network never triggers a second fetch, and one that is offline keeps its stored data.

I'll also give the loader two plain fields with setters: preferenceName, the preferences file the owning screen uses, and loadParams, a map of extra request fields that may be null. The comment list base gets a getLoadParams() hook returning null by default. Screens still need to call these setters and check needRefresh() after an automatic load, and page request code must tolerate a null loadParams. That wiring probably sits in files I still need to look over. A test should cover the three-way condition: false when the data came from the network, false when offline, and true only when all three hold.